The composable restart blocks, such as the one that re-runs PaymentScreens.SelectorRow, cast the raw composer object they receive straight to Composer. They also implement the bare Kotlin Function2. Restart blocks should follow the project's common restart-lambda contract and hand the composable a composer it can use, so that recomposition goes through one consistent path.

Today ClickRestartLambda implements kotlin's Function2. Its invoke throws for any kind other than 1. For kind 1 it calls PaymentScreens.SelectorRow with the captured onClick and modifier, the argument cast directly to Composer, and updateChangedFlags(changed | 1). The same pattern repeats across the other restart blocks: ListRestartLambda, ActionRowRestartLambda, PlatformScreensLambda, RowRestartAction, ScreenContent and NavigationBarLambda. So I want a uniform fix rather than a local tweak here. I'll switch the interface to fg.p_2 and pass the composer through j1.t_2.wrap before casting. Patching only this class would leave the call paths inconsistent.

The kind check, the changed-flag handling and the Unit return stay as they are. I still need to check that fg.p_2 keeps the invoke(Object, Object) shape. I also need to confirm that whoever calls these blocks accepts fg.p_2 where it now expects Function2. A test should run the kind-1 restart and assert that SelectorRow receives the wrapped composer and flags of changed | 1. It should also check that other kinds still throw UnsupportedOperationException.